Under Robolectric, and on any host that installs no content providers, the app's process lifecycle never starts. The socket connects by that lifecycle, so in those tests it never reacts to the app going to foreground or background, while on a device it does. The app should start the process lifecycle the same way whether or not the manifest's start-up provider has run, so tests match real devices.

Today `onCreate` in `AuctionPlatformApp` calls `super.onCreate()` and goes straight into the start-up tasks. It relies on androidx.startup's `InitializationProvider`, declared in the manifest, having already run `ProcessLifecycleInitializer` before the Application's `onCreate` runs. On a device that holds. Robolectric does not install content providers, so the initializer never runs, `ProcessLifecycleOwner` never advances, and anything keyed to it, such as the socket connection, stays idle.

I don't want to call `ProcessLifecycleInitializer` directly or start `ProcessLifecycleOwner` by hand. That would skip the manifest's metadata and any other initializers registered there. Instead I ask `AppInitializer` whether `ProcessLifecycleInitializer` was eagerly initialized. If it wasn't, I build an `InitializationProvider` and call `attachInfo` with the real provider info from `packageManager`, fetched with `GET_META_DATA`. That runs the whole manifest start-up chain just as Android would. On a device the check is true and nothing runs twice. If the provider were ever missing from the manifest, `getProviderInfo` would throw, which is probably better than failing silently. A Robolectric test should check that the process lifecycle reaches at least STARTED once the app is created.